The welfare page's helper listeners, including the left floating-view callback, reach into WelfareActivity through a set of accessor functions and static forwarding helpers: viewModel(), bottomHolderOf(), forwardRefreshFloatViews. This indirection is awkward, and it is getting in the way of moving the welfare code onto the reorganised shared packages. The listeners should use the activity's own members directly, and their behaviour should stay exactly as it is now.

FloatViewListener implements LeftFloatViewHolder.Callback and acts on the page mostly through wrappers on WelfareActivity, though it reads waitClaimTask and rightFloatHolder directly. onRefresh and onTaskClick call viewModel(). onTaskShow and onTaskClose get the bottom panel from bottomHolderOf(). onFloatRefresh calls the static WelfareActivity.forwardRefreshFloatViews(activity). These wrappers exist because viewModel, waitClaimTask, binding and the holder fields are private on the activity. Since the activity is being reworked anyway (new base class and package paths, and this listener replacing LeftFloatCallback), I'm opening up what the listeners need instead of keeping the wrappers. viewModel becomes a non-private lazy property. bottomFloatHolder and rightFloatHolder should be reachable as nullable properties. Float refresh becomes a direct call to a refreshFloatViews() member on the activity.

The logic stays the same. onTaskShow and onTaskClose still return early when a holder is null. Status 1 still claims and everything else starts the watch-video flow. The bottom panel still gets the TaskPair of the floating task plus waitClaimTask. TaskActionListener and LayoutChangeListener need the same treatment: signRewardHolder replaces signHolderOf(), handleTaskClick and setRecyclerTranslationY replace the static forwards, and once nothing calls the old static helpers I'll drop them. A test should check that onTaskClose does nothing when either holder is null. It should also check that onTaskShow passes waitClaimTask through unchanged.